In the Filters screen, when I untick a clinic type, go to another tab and then come back to Clinic Types, every box shows as ticked again, even though my earlier pick still counts. Each visit to the tab also appends the clinic ids again. The boxes should show what I actually selected, however often I switch tabs.

The adapter makes its own mClinicType in its constructor: ten flags, all true. Each time the clinic tab is opened, a new adapter is built, and setChecked reads from that new array. So the box always starts ticked. The checkbox listener only sends a toggle id, never a state. The host activity probably keeps its own mClinicType, which those toggles flip. The screen and the host can then disagree. The fixed size of ten also has nothing to do with how many items there are. Separately, Filters calls getClinicContent on every visit to the clinic tab, so clinic_ids grows each time, and so does the host's mClinicType, which is probably sized from it.

I'll drop the adapter's own array and read the flag from the host: cast mListener to Filters and index its mClinicType by position. I could pass the array in through the constructor instead, but the listener already is the host, so the cast is the smaller change. It does tie the adapter to Filters, though. I still need to check whether any other host uses this adapter with the clinic list. I'll also move getClinicContent into onCreate, right after init, so the ids and flags are built once. A test should confirm that "Clinic" starts ticked, untick it, switch to another tab and back, and check that it is still unticked.